MainFragment's view setup casts its host activity to MainActivity, which it uses only to build a LayoutInflater. The fragment is therefore tied to one activity for no real reason. Embedding it in another host would fail at the cast. Setup should work with whatever activity hosts it.

In setUpViews, MainFragment casts getActivity() to MainActivity, keeps it in a local parentActivity, and passes it to LayoutInflater.from. Nothing else in that method uses the MainActivity type. LayoutInflater.from accepts any Context, so the cast adds nothing, ties the fragment to a single host class, and would throw a ClassCastException anywhere else. I'll pass getActivity() straight to LayoutInflater.from and drop the local and the MainActivity import. Keeping the cast behind an instanceof check would only preserve a dependency that nothing needs.

The rest of this file still needs a look for any other MainActivity references. If one exists, the import must stay. If getActivity() were null at this point, the call would fail either way, so that edge case is unchanged. A test should host MainFragment in a plain FragmentActivity and confirm the tab host and tab widget inflate without error. This matches the same kind of tidying elsewhere, such as dropping redundant String casts in the list click handlers.